BrightnessLayout has misspelled names. The local variable `scrennWidth` and the public method `setOnChangeBrighnessListenter` read poorly and are easy to mistype. Callers have to copy the typo to register a brightness listener. The names should be spelled correctly, with no change in behaviour, so the brightness panel API is easier to find and use.

In BrightnessLayout, the corner radius is computed from `scrennWidth`, which comes from the stored `SCREEN_WIDTH` preference with a default of 0. When that value is non-zero, the radius becomes the width times `widthRatio`, cast to int and divided by 3. Otherwise the value from `settings.getButtonRadius()` is kept. The listener setter is `setOnChangeBrighnessListenter`, which has two spelling errors. I am only renaming here: the variable becomes `screenWidth` and the method becomes `setOnChangeBrightnessListener`. The `!= 0` check and the radius arithmetic stay exactly as they are. I am not adding a deprecated alias for the old method name. It is a public method, but the callers are probably all in this app.

Renaming the method breaks every caller at compile time, so I have to update MainService and TopMainService, which register brightness listeners. I should also search the project for any other use of the old name. The build is the real check. A useful test would confirm that a listener registered through the new name still receives `onBrightnessChanged`. Another would check that the radius still falls back to the settings value when the screen width is 0.